The sync management base classes refer to the mission data-packet keys "SyncEntites" and "UploadEntites" as string literals, repeated in the list and list-detail variants, while the SysSync key already has one shared definition. A typo in any copy would quietly break the handoff between preparing and running a sync. All sync code should use one shared definition of these keys, with their current values unchanged.

The prepare step stores the SysSync on the mission under SyncManager.SysSyncKey through a pointless local variable. When needUpload is set, it stores the entities from getSyncEntites under the literal "SyncEntites". Later, doSyncEntites reads them back with getDataPacket under that same literal, and sets result.update from the "UploadEntites" param, which defaults to 0. BaseListDetailSyncManagement holds the same code. Each key string is therefore copied in several places, and the producer and consumer agree only by convention. I plan to declare SyncEntitesKey and UploadEntitesKey in SyncManager next to SysSyncKey and use them directly in both base classes, dropping the locals. I could instead put a constant in each base class, but the keys belong to the mission protocol that SyncManager coordinates. Whatever sets the UploadEntites param probably sits outside these classes, so one home there makes more sense.

The string values must stay exactly "SyncEntites" and "UploadEntites", misspelling included. Any remaining literal elsewhere in the project must keep matching them, and those still need a look and a switch to the constants. Behaviour should not change. A test should check that entities put during prepare come back in doSyncEntites, and that result.update reflects the param, or 0 when it is absent.